The comment/digg callbacks on the detail screens have misleading names. The bottom view reports like ("zan") counts through a method called onCommentCountChanged, while real comment counts use onCommentCountChanged2. Give each callback a name that says which count it carries, so implementers wire it correctly.

In the bottom view, the zan click handler bumps newItem's digg count and refreshes the icon. It then calls commentCallback.onCommentCountChanged with getDigg(). PaoQuanDetailActivity's implementation of that method already calls header.setDiggCount, so the behavior is right and only the name misleads. Meanwhile DetailWithCommentView.DetailCallback carries the actual comment total under onCommentCountChanged2. Because the two interfaces use nearly identical names, implementers such as PaoQuanDetailActivity and PkDetailActivity end up with both methods side by side, and it is easy to mix them up.

I am renaming the bottom view's CommentCallback method to onDiggCountChanged. That frees onCommentCountChanged, which I then use to replace onCommentCountChanged2 in DetailCallback. I prefer two real renames over keeping a suffix or an alias, because there are few implementers. Every implementer and call site has to move in step: the two activities, CjrbCommentDialogFragment, CjrbInnerCommentFragment's forwarding to detailCallback, and the three places DetailWithCommentView calls the callback. In the same spirit, the misnamed finishLoadMore, which actually calls autoRefresh, gets renamed to autoRefresh. Behavior should stay the same. The things to check are that a zan still updates only the digg display and that comment totals still reach setCommentCount.